The insider list formats each price with a cast to double on the result of Double.parseDouble, which already returns a double. The cast adds nothing and clutters the line. Remove it so the price text reads the same and the code is easier to read and lint cleanly.

For each insider row, the price string has its commas stripped and is parsed with Double.parseDouble. The result is formatted as "%.2f" with Locale.US and passed through Util.formatPriceWithOutMillion. The explicit (double) cast on the parse result is a no-op, because parseDouble already returns the primitive double. Removing it changes nothing at runtime. The rounding to two decimals stays the same, and a non-numeric price still throws NumberFormatException just as the existing comment says. I considered Double.valueOf, but that returns a boxed Double, which only adds unboxing for no benefit. So I am only dropping the cast.

The same kind of redundant cast shows up elsewhere and is worth cleaning in the same pass. One is the BarData cast on mChart.getData() in the short-sales detail chart. The other is a (long) cast on TimeUnit.DAYS.convert, which already returns long. No test needs to change. A check that "1,234.5" formats through "1234.50" would pin the behaviour.